Several dialogs, including TareasDlg, dientes and chooser, each build their own identical anonymous key listener that just forwards key presses to tecla_pulsada. The duplication is noisy and invites drift between dialogs. Each dialog should get that forwarding listener from one shared place instead.

In TareasDlg the table t gets an anonymous KeyAdapter whose keyPressed calls tecla_pulsada(evt). The dientes and chooser dialogs do exactly the same. All three extend dialogo, and tecla_pulsada is presumably inherited from it, so the natural home for the listener is that base class. I'm having dialogo expose a tecles() method that returns the forwarding KeyAdapter. Each subclass then calls it and no longer writes the boilerplate. I prefer this to a shared field because chooser and dientes attach one listener to several components, and a method is enough for that. Whether tecles() hands back a fresh instance or a cached one doesn't matter here, since it only forwards.

In TareasDlg the call goes straight into t.addKeyListener, so the KeyAdapter and KeyEvent imports become unused and go away. In the other two files only the KeyEvent import becomes unused, because they still declare a local KeyAdapter. tecles() must pass every keyPressed event through to tecla_pulsada unchanged, so key handling behaves as before. A test should press a key on the table and confirm that tecla_pulsada fires.